Choosing digital services from the services screen opens a request form labelled for media, and choosing media opens the digital one, so requests may be filed under the wrong service. Each service code must show its own form and submit to the matching service.

This fragment switches on a service code to choose the label for request_service and the click listener on send. Case 1 is training and case 4 is archived. Case 2 currently shows service_requestM, which is media, and case 3 shows service_requestD, which is digital. The comment records the same order: 2 media, 3 digital. My understanding is that ServicesFragment sends 2 for digital and 3 for media, so those two codes are reversed here. I should confirm that in ServicesFragment before I change anything. The send listeners in those two blocks probably pass "media" and "digital" to sendRequest, so the submitted service is likely swapped too.

I could renumber the codes in ServicesFragment instead. But that fragment is what supplies the codes, and something else may rely on them. So I will swap the two case labels here. Each block keeps its label and listener together, and the comment changes to match. Cases 1 and 4 stay the same. A test should open this fragment with code 2 and expect the digital label and a digital request, then open it with code 3 and expect media for both.